The health assessment result screen computes the reference danger factors without ever setting the user's age, so every user is scored as if in the youngest bracket. The user's real age should come from the ID card number saved at login, so that results are correct for older users.

In the result activity, the method that fills in the detail text returns early with a description in one case. Otherwise it goes on to call calculateAbsoluteDangerousFactor and calculateAvarageDangerousFactor. Those calculations probably depend on the `age` field to pick an age bracket, but nothing in this path assigns it. It sits at its default of 0 and always falls into the under-40 bracket. The ID card number is already stored in SharedPreferenceUtil at login, and the user module has IDCardUtils.getIdcardAge to pull a birthday from it and AgeUtils.getAgeFromBirthTime to turn that into an age. So I reuse those helpers instead of parsing the ID number by hand here.

I set `age` just before the two calculations and after the early return, since the early-return branch doesn't need it. If the card is missing or unreadable, the birthday comes back empty, and I keep age at 0 rather than passing an empty string to AgeUtils. That keeps the old behaviour as the fallback. I still need to check that getIdcardAge returns empty, not null or throws, for a null or bad card number. A test should check that a card with a birthday over 40 gives the older-bracket factors, and that an empty card gives the same result as before.